Every caller of cachedObject has to cast the result back to the class it just passed in, for example (Collection) or (Product). These casts are noise, and they let a mismatched cast through to run time. Callers should get the requested type back directly, with no cast, so that call sites read cleanly and mismatches show up when compiling.

In EditCollectionActivity, cachedObject is called twice. Once in onInitialize it fetches the Collection from the intent's identifier, and once in the removal loop it fetches each Product to drop from products. Both results are cast because the method currently returns a general type and ignores the Class argument it receives. The clean fix is for cachedObject to be generic in the class token, taking a Class of T and returning T. The casts here then become redundant. I prefer this to keeping the casts or adding a typed wrapper per subclass.

The same cast comes off in AddToCollectionActivity, ProductActivity, ProductUsersActivity, CollectionActivity and ProductDialogActivity. Some of those call it through Product or Collection rather than APIObject, which the static generic method handles either way. Behaviour is unchanged. The main check is that the project compiles with no unchecked warnings at these call sites, and that a lookup still yields the same cached instance for a given identifier.